The screens that host a collapsing toolbar set up their app bars through helpers that work differently from one screen to the next. Fragments also offer their message anchor under different method names, such as getFragmentAnchorView and getRootView. The group detail screen should set up its app bar the same way as the other screens. It should ask its current fragment for the snackbar anchor through a single contract that is allowed to return null. This keeps messages anchored correctly and the toolbars laid out the same everywhere.

Today GroupDetailActivity calls bindAppBarToToolbar with abLayout and toolbar. Its getAnchorView returns a non-null View. It does this by calling getFragmentAnchorView when the current fragment is an AdapterHost and falling back to frameBottom otherwise. The other fragments are moving to requireActivity().applyDisplayCutout(appbar, toolbar), and AdapterHost is becoming one interface whose getAnchorView returns View?. That means the activity has to call applyDisplayCutout on itself with the same two views, and it has to call fragment.getAnchorView().

PreferencesFragment returns null when it has no binding. So the activity's override can no longer promise a non-null result and becomes View?. The fallback to frameBottom still applies only when the current fragment is not an AdapterHost, including when there is none. It does not apply when an AdapterHost returns null. I need to check that every caller of the activity's getAnchorView, probably through ToolbarHost or BottomNavi, handles null, or whether I should fall back to frameBottom on null too. A test should check that a fragment's own anchor is used, that frameBottom is used with no AdapterHost, and what happens when an AdapterHost returns null.